Static analysis keeps flagging redundant conversions and throwaway locals across the app, such as boxing an int only to turn it back into a String in the shopping list's quantity increment. The noise hides real warnings. The wanted outcome is that these spots read plainly while behaviour stays exactly the same.

In ShoppingListActivity, when the searched item is already in myCartInfos and has a non-empty quantity, the code parses that quantity, adds one, wraps the sum in Integer.valueOf, and then passes the boxed value to String.valueOf. The boxing does nothing. String.valueOf gives the same digits for the primitive int, so I drop the wrapper and pass the sum straight in. The guards stay as they are: the null and size checks, index != -1, and the TextUtils.isEmpty check. A quantity that is not numeric would still throw from parseInt, exactly as it does now, and I am not taking that on here.

The same cleanup runs through the other files, all with the same rule that output must not change. That covers redundant String.valueOf calls on values that are already strings, needless casts, temporaries that are only returned, and an unused regex local. In LocationListAdapter, setText(miles) only stays a text call because miles is a String. That should hold if it comes from the formatting helper, but it still needs a look. A test for the shopping list should add an item already in the cart with quantity "3" and check that the request carries "4".